In the blur editor, if a pinch starts with one finger at the very edge of the screen and then one finger lifts, the finger still down does not carry on properly when it moves. It should keep working normally, with no leftover pinch state.

When a pinch begins with a finger near the screen edge, the TwoFingerGestureDetector probably marks it as sloppy and waits for the pinch to become valid. On ACTION_POINTER_UP it already recomputes focusX and focusY from the finger that stays down. It never clears sloppyGesture, though. The single remaining finger is then still handled as if a two-finger pinch were pending. That path probably expects a second pointer, so the following moves misbehave or may even throw. I still need to check exactly what the sloppy branch does.

The fix is to reset sloppyGesture in that same pointer-up branch, setting it to event.getPointerCount() > 2. The lifting pointer is still counted in that event, so two fingers going down to one means there is no pinch left to wait for. With three or more fingers the sloppy state is set to true. In BlurEditorTest, the test should put one finger down at x=1, add a second at the centre, lift it, then move and release the first. The test should pin down that this whole sequence runs through cleanly.